Exporting reports is gated inconsistently from screen to screen. The events report checks one permission name. Other report screens check differently named constants or a role check, and the feeds export only lets the owner role through. A farm member may be able to export a PDF from one report but be refused on another, and the "not allowed" warning names something different each time. Every report export should be gated by the same export-reports permission, and the warning should name that permission, so farm owners grant one thing and it works everywhere.

In the events report, exportReport asks WalletApplication.hasPermission(WalletApplication.requiredPermission). If that fails, it shows a warning toast built from not_allowed, that same field and ask_farm_owner. The other report screens each do the same thing with a different name. PigReportActivity calls isAllowed with exportRole. PregnancyReportActivity uses PERMISSION_EXPORT_REPORTS. BalanceSheet, Weight, Transactions and InseminationInsights use REPORTS_PERMISSION. FeedsFragment checks OWNER_ROLE, so only owners can export feeds. The gate depends on which screen you are on, not on what the user was granted.

I want one field, exportReportsPermission, checked through hasPermission everywhere. That includes the pig report, which moves off isAllowed and exportRole. I could keep the old names as aliases pointing at one value. That would leave the drift in place for the next screen someone copies from, so I am replacing the references outright. The toast concatenation keeps its shape: not_allowed, the permission, ask_farm_owner, with no separators. Its middle part now names the shared permission on every screen. In FeedsFragment the renew-dialog check still runs first, and its comment needs rewording because it should no longer say only owners can export.

The storage branching after the permission check stays as it is in each screen. The events report calls generateReport when hasStoragePermissions() returns false and otherwise goes to checkStoragePermissionAndGenerate. That reads oddly against the method name. It needs a separate look, and I am not changing it here. Whether anything else still refers to requiredPermission, REPORTS_PERMISSION, PERMISSION_EXPORT_REPORTS, exportRole or OWNER_ROLE for export purposes also still needs checking across the project. OWNER_ROLE in particular may have legitimate uses elsewhere.

Alongside this, the report helpers this file depends on are being renamed, and the calls have to follow. Utils2.lastDaysRange becomes presetDateRange. That name fits better, because the integer is a preset selector and not a day count: -1 for seven days, 14 for the current year, 15, 16 and 17 for the last one, three and six years. The selector values in resolvePeriodDates stay exactly the same, and only the callee and its javadoc mention change. On the PDF generator, addText becomes addParagraph. The pairs of blank spacers before each events table after the first switch over one for one, so the spacing between tables is unchanged. Other files are also moving EventType and FilterType imports into an enums package and renaming onDateRangeSet to onDateRangeSelected. This file needs those changes only if it uses them, which I will check.

For edge cases, resolvePeriodDates must still never return a null array. "group_by_custom" passes back the picked dates even if they are null. Any unknown key, including "group_by_all", gives {null, null}. The permission change must not alter behaviour for users who already had the right grant under the old name. Whether the old names all held the same underlying value is something I should confirm before assuming existing grants carry over.

Tests should pin resolvePeriodDates key by key. Each preset key should match presetDateRange with its selector, custom should return its inputs unchanged including nulls, and the default should return a two-element null array. For export, a test should grant the export-reports permission and confirm each report screen proceeds to the storage flow. With the permission missing, the screen should show the warning containing the permission name and nothing should be generated. The feeds case needs its own test: a non-owner holding the permission can now export.